A signature field drawn on a page with the signature field tool lands in the wrong spot or at the wrong size when the view is rotated or transformed. What the user sees and the field that gets stored in the page disagree. The field's rectangle should map back from view coordinates to page coordinates, so the field appears exactly where it was drawn.

The rectangle conversion in SignatureFieldTool first undoes the view offset and zoom. It then applies inPageView.getPageTransform() forward to the bounds and shifts the result by the page's display origin. The drawn rectangle is in view space, but a forward page transform maps page space into view space. So for any non-identity transform, the conversion runs the wrong way, and a rotated view gives a misplaced or wrongly oriented field. What I need is the view's own transform, taken from getTransform(), applied in inverse, so view coordinates go back to page coordinates before the display origin shift. I also need to update the doc comment to say the view's rotation is what gets undone.

createInverse can throw NoninvertibleTransformException. A degenerate transform should not happen for a normal view, so I catch the exception and keep the offset-and-zoom-only bounds instead of failing the drag. The identity check still skips the work in the common case. A test should draw a field on a rotated page, for example rotated 90°, and check the saved Rect against the expected page-space rectangle. It should also confirm that the unrotated case is unchanged.